The UI tests still tap popup, dialog and list-row views by calling performClick on them directly, outside the shared test driver that handles the rest of the taps. Every simulated tap should go through that one driver path, so tests act more like a real user and fail when a real user could not tap.

In the group event creation test, the leader opens the new-event menu through device.click, which already goes through the driver. The "New Event" choice in the popup, tv_join_group taken from the latest PopupWindow's content view, is then tapped with a bare performClick. A bare performClick probably fires the listener even if the view is hidden or disabled, and skips whatever the driver does around a tap. So the test can pass in cases where the real screen would not respond. I plan to have AppDriver take a View and tap it the way device.click does, and still need to check exactly what that involves.

I want one helper in AppDriver, not a local wrapper in each test, because the same pattern appears across many tests: popups, AlertDialog buttons, list rows and editor actions, which should get a matching key-press helper. Here I only swap the call and keep the "New Event" comment. The test that follows still has to reach EventCreateActivity within the same 20_000 limit.